On the switch-role screen, tapping the enterprise or store role changes the app's global current store type right away, even when the switch does not complete because the user is sent off to verification. The current type should only change once a switch has actually been committed.

In the click handler, `type` is worked out from the tapped view (2 for `rl_role_enterprise`, otherwise 1) and written straight into `Constants.STORE_TYPE_CURRENT`. Only then does the handler check whether `type` equals `shopInfo.getShopType()` or whether `listShops` has one shop or fewer. That branch is commented as going to verification when there is no shop of that type. It probably leaves the handler early. If it does, the global store type now says "enterprise" or "store" while `shopInfo` and the saved user type are unchanged. Other screens that read the constant would then act on a role the user never switched to, for example after backing out of verification.

The fix is to set `STORE_TYPE_CURRENT` in the "store the chosen identity" block, next to `setShopInfo`, `USER_TYPE_CURRENT` and the `cache_user_type` preference. That way all of them change together. I still need to check that nothing inside the verification branch reads `STORE_TYPE_CURRENT`, because `type` is passed there directly. A test should check that tapping a role with no matching shop leaves the constant as it was, and that a successful switch updates it.